Province is annotated with single-letter annotations from android.arch.b.b whose meaning is unclear. It should be declared as a proper Room entity with a known, fixed table name, like the other geo-level models, so that it persists and can be queried by name.

Today Province carries @g on the class, @p on the boxed Integer id, and @a_2 on GEO_LVL_1_KEY and GEO_LVL_1_NM. Those names say nothing, and Room's processor cannot be expected to treat them as entity, key and column markers. I am replacing them with Room's Entity, PrimaryKey and ColumnInfo from android.arch.persistence.room. I keep @Nullable on the two strings and leave the fields themselves unchanged. The same swap is needed on City, County, PostalCode, the login Data model and UserPreference, so every model moves together.

I am giving the entity an explicit tableName, "countryTable", instead of relying on the default from the class name. Queries probably refer to tables by fixed names. The name differs from the class name, so I still need to check every DAO query and the database entity list against it. The id stays a nullable Integer that is null until set. A test should open the database, insert a Province, and read it back from countryTable with both GEO_LVL_1 columns intact.